The context view's menu bar fields are named for things they don't do. The item wired as that view's undo entry is called the zoom-in item, the one that opens the file list is called zoom-reset, and the three Edit-menu items used as view switches are called undo, redo and cut. Anyone reading the setup or the action handling is misled. The field names should match what each item does, with menus, labels and behaviour unchanged.

Right now Envelope registers `context.toolBar.zoomInItem` as the undo item for undo channel 2. It also passes `undoItem`, `redoItem` and `cutItem` as the context view's row in `switchItems`, next to the other views' rows. In AppContext, a click on `zoomInItem` runs the undo logic scoped by registry serial, and `zoomResetItem` builds the audio and book file filters, so it is really a file-list action. The names drifted from the behaviour, and MainMenuBar even needs a comment explaining that `undoWasEnabled` tracks `zoomInItem` "not the undo item's". The cause is naming only. I'd rather rename the fields to match their roles than add more explanatory comments, because the comments would keep drifting.

The rename has to leave every encoded label string and every `editMenu.add` call exactly where it is. That way the visible text, the menu order and the accelerators stay the same. Each reference has to move along: the Envelope wiring, the AppContext comparisons, the `setBusy` handling, and probably other users of these public fields. Those still need a look, and the compiler will catch any I miss except old uses of `undoItem`, which would still compile against the renamed field. A test should check that channel 2's undo still fires the undo branch and that the context view's switch row keeps its item order.